The scripted app session that drives the app under Robolectric runs its coroutines with whatever dispatcher the shared test base picks by default. This probably makes ordering and timing differ from the real app. The session should queue coroutine work and run it only when advanced, so each step is predictable.

AppSession extends AppTest through its no-argument form, so it takes AppTest's default dispatcher. I haven't confirmed what that default is. If it is an eager, unconfined one, launched coroutines run inline during the session's scripted steps. That can hide ordering issues and make captured states depend on when work happens to finish. AppTest appears to accept a dispatcher, so the smallest fix is to pass a StandardTestDispatcher from AppSession. Other AppTest subclasses keep their current behaviour, and I don't change the base default for everyone.

StandardTestDispatcher is experimental, so the class needs an opt-in for ExperimentalCoroutinesApi. The catch is that queued work no longer runs by itself. Wherever the session's steps expect results, something has to advance the scheduler, probably an idle or wait call that AppTest or the compose rule already makes. I still need to check that. A useful check is that a step depending on a launched coroutine only shows its result after the dispatcher is advanced.